Every test class that logs a user in has to remember to log that user out afterwards. The UserMode singletons outlive each test, so a class that forgets this leaks a logged-in user into the next test. Tests should start logged out without each class having to arrange it.

Right now CloudShopJobsTest has an @After that calls UserMode.getEntity(app).clearData(app). The same logout sits in after- or before-hooks across many test classes: OldGoodsJobsTest, PubJobsTest, CouponJobsTest, ExpressJobsTest, CartJobsTest, MeJobsTest through TestUser.logOut, and AccountJobsTest's loggedOut. StartTest clears the user inline. This is boilerplate, and it is easy to miss in the next test written. The cause is that UserMode, both the old model and the new user model, is a static singleton that lasts the whole run. Every one of these classes already holds a StubServerRule, so that rule is the natural place to clear both users before each test. It runs whether or not the previous test finished cleanly.

Clearing before a test rather than after is sturdier. A test that fails partway, or a class that never logged in, still leaves the next test starting clean. I can then drop CloudShopJobsTest's @After, along with its now-unused After and UserMode imports, and keep @Before for Licensed.begin(). Other classes need their logout removed too. I keep any teardown that does other work, such as the PayTask reset and the event-bus unregistering. The OldLogin and TestUser docs need updating, and TestUser.logOut goes away. A test should pin down that a test run right after a logged-in one sees no user.